The return/refill ("退补") screens still read the user's API key from AppSettings. The rest of the app is moving user-related lookups to UserUtils. The goal is for every return-order request, including deleting a return from its detail screen, to take the key from the same user source. That keeps a single place for user state.

In the detail activity, deleteReturn passes AppSettings.getKey() to deleteReturnByReturnId along with returnId. The other return screens do the same for their requests: the list fragment's delete/back/repeal/pass/paging calls, the detail and timeline fragments, and the add/modify activity. Having the key come from AppSettings splits user data across two helpers. I want all of these calls to go through UserUtils.getKey().

I'm replacing the import and the call directly instead of adding a wrapper or keeping AppSettings as a pass-through. That keeps each call site explicit and consistent across the module. No arguments or observers change, only the key's source. I still need to confirm that UserUtils.getKey() returns the same value AppSettings did, including when no one is logged in, and that no remaining AppSettings.getKey usages in this module get left behind. A test should check that the delete request carries the logged-in user's key.